The blend screen's static fields carry misleading names. The panel the background button toggles is called the "effect" panel, and the buttons are named undo, redo, sticker, adjust and strokeOver even though they clear, start over, use the camera, add a photo and save. The names should match what each view actually does, so readers stop misreading the listeners and the tutorial logic. Behaviour must stay exactly the same.

Right now BackgroundPanelClickListener toggles Polaitosdosio1.effectPanel and effectPanelHidden. That field is bound to R.id.blendbgpanel and opened by the blendbgbtn button, so it is really the background panel. When it opens, the listener hides the tools panel and sets toolsPanelHidden. On every click it makes hintView invisible. The button fields are just as off. undoButton is bound to blendclear, redoButton to blendreset and strokeOverButton to blendsave. The tutorial comment in ColorPickerCallback talks about an "adjust button" when it means the add-photo button. I'm renaming these to backgroundPanel, backgroundPanelHidden, backgroundButton, addPhotoButton, cameraButton, saveButton, clearButton and startOverButton. The layout ids stay as they are.

This is a pure rename, so every reader of these statics has to change together. That covers ImageSourceClickListener, SaveImageClickListener, ToolbarClickListener, ResetStateDialogClickListener, ColorPickerCallback and onCreate. Any files I don't touch here still need a search for leftover references, and the compiler will catch any I miss. In this listener the toggle logic and the hint hiding don't change, and the class comment should say "background panel". A test should check that toggling still opens the background panel, closes the tools panel, and sets the hidden flags the same way as before.